Data-binding classes across the app load their state-dependent icons and backgrounds through an unclear helper, d.a_2.b. The lookup should go through the standard AndroidX way of resolving drawables from a context and resource id, so the code is readable and vector drawables resolve consistently everywhere.

In SubjectItemBinding2, typeDrawableRes is set to icon_checked or icon_unchecked depending on whether subject.isChecked equals 1. That id is then passed with iconView's context to d.a_2.b, and the result is stored in iconViewAndroidDrawableTypeDrawableRes. The helper's name says nothing about what it does. The same call appears in many other binding classes: AuditStateBinding, CartItemBinding2, FinanceBinding, ShopDetailBinding, and others. So the fix is a project-wide substitution, not a change to this one file. The call signature is (Context, int) returning a Drawable, which matches AppCompatResources.getDrawable. I use the fully qualified name so no imports need touching.

I prefer calling the AndroidX API directly over wrapping it in another project helper, which would only bring back the same indirection. Before removing d.a_2, I still need to check whether anything else calls it. A test should bind a checked subject and an unchecked subject and confirm that iconView shows the matching drawable.